The composable lambda behind the "pro received" return-confirmation modal calls the Compose runtime through short names whose meaning is unclear, such as `l`, `o_2`, `U`, `X`, `P`, `p0`, `i`, `k_2.a` and `T0.f_2.e`. Nobody can tell from reading it which runtime calls it makes. Its neighbours, the consumptions, wallet IBAN and weltato screens, are being moved to the ordinary `androidx.compose.runtime` API at the same time. This class should be moved the same way. The modal must keep its current behaviour: the same skipping, the same remembered callbacks and the same dialog content.

Right now `ProReceivedModalLambda` is one `Function2` that switches on `classId`. In branch 0 it reads the changed bits from `obj2`. It works out `z = (intValue & 3) != 2` and `i = intValue & 1`, then calls `U(i, z)` on the composer, which is cast to `o_2`. If that returns true, it calls `MessageComposablesKt.ShowContentDialog` with a content lambda. The content lambda is built by `f_2.e(513030171, new ProReceivedModalLambda(fragment, 1), composerImpl)`. Otherwise it calls `X()`. The default branch remembers three callbacks against the fragment, using `i(fragment)`, `P()`, `p0(...)` and the sentinel `k_2.a`. It then passes them to `ParcelProReceivedContent.ReturnConfirmationDialog` along with `e_2.c`.

None of these names says what it does. The sibling classes are being rewritten against `Composer`, `ComposerImpl` and `ComposableLambdaKt`. From them I can read the mapping. `U` is `shouldExecute`, `X` is `skipToGroupEnd`, `P` is `rememberedValue`, `p0` is `updateRememberedValue` and `i` is `changedInstance`. `k_2.a` is `Composer.Companion.getEmpty()`, and `f_2.e` is `rememberComposableLambda`. I'll apply the same mapping here so that all of these classes read alike.

The easy mistake is argument order. `U` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. So `U(i, z)` has to become `shouldExecute(z, i)`. The other rewritten files swap the arguments the same way. `rememberComposableLambda` takes more arguments than `f_2.e`. I'll call it the way the siblings do: key 513030171, `true` for tracked, the same inner lambda, the composer, and 54 for the changed flags. I keep the 513030171 key exactly, because that key is what identifies the group across recompositions.

The sentinel used to be typed `S_2`. It becomes a plain `Object`, and the comparison stays by reference, `rememberedValue == empty`, which is all the check needs. Each remember block must keep its order and its keys. Each is still guarded by `changedInstance(fragment)` OR an empty slot. The two `DispatchingFunctionReference` instances for `onCloseFlow` keep their last arguments, 1 and 2. The `ReferenceDispatcher` for `onOpenReturnIncidentClicked` keeps 23. The comment about read order matters, because reordering the reads would shift slots between compositions. I'll leave the `androidx.compose.foundation.layout.e_2` import and the `e_2.c` modifier as they are, since this work doesn't touch them. I also have to import `java.lang.Object`, `Composer`, `ComposerImpl` and `ComposableLambdaKt`, and drop the L0 and T0 imports.

There are other options. One is to keep the short-named runtime and only add comments. Another is to wrap the calls in a local helper. Both would leave this class out of step with the siblings that call `ComposerImpl` methods directly. Calling the runtime methods directly keeps the class as lean as it is now and matches the pattern the other files follow. Other files in this set still point at short-named helpers, such as `l3.b.c` and `l0.f_2.j` in the consumptions screen. That is outside this class, but it is probably worth a look afterwards.

Tests should pin down the behaviour, not the text. When the low two bits of the changed int are exactly 2 and the composer is able to skip, neither branch should emit anything new. With any other value the body must run. Recomposing with the same fragment must hand the same callback instances to `ReturnConfirmationDialog`, and a new fragment must produce new ones. Both close callbacks should end up calling `onCloseFlow`, and the third should route to `onOpenReturnIncidentClicked`. A UI test that opens the modal and dismisses it, checking the callbacks before and after the change, would catch a swapped `shouldExecute` argument or a broken remember order.